The update dialog fragment and the container dialog fragment carry member names that do not read like ordinary Java. The three lazy-holder fields end in a dollar-sign suffix, and the cache-clearing method is called `_$_clearFindViewByIdCache`. These names are awkward to type, search for and discuss, and they sit oddly beside the rest of the class. I want them renamed to plain, descriptive Java names that say what each field or method holds or does, with identical behaviour. That makes the classes easier to read and maintain.

Today the update dialog fragment keeps three `Lazy` fields: `adapter$delegate`, `layoutManager$delegate` and `viewModel$delegate`. The constructor fills them. The view model comes from `createViewModelLazy`, scoped to the fragment's own store. The adapter comes from `LazyKt.lazy(AdapterProvider.INSTANCE)`. The layout manager comes from a local `LayoutManagerProvider` lambda that builds a `LinearLayoutManager` from `requireContext()`. Each getter casts `getValue()` from its field. Separately, `_$_clearFindViewByIdCache` clears `viewCache` when it is non-null, and `onDestroyView` calls it after `super.onDestroyView()`.

Nothing here is functionally wrong. The problem is legibility. The dollar signs and the leading `_$_` are legal Java, but they look like tooling artefacts and make the code harder to search and refer to. The fix is purely a rename. I'll use `adapterDelegate`, `layoutManagerDelegate` and `viewModelDelegate` for the fields, which keeps the "delegate" idea. I'll call the method `clearViewCache`, because it clears `viewCache`.

One alternative is to make the fields private or fold them into the getters. That would widen the change, and other code might read the public fields directly, so I'll keep their visibility and types as they are. The same goes for the method: it stays public, and I'm only renaming it.

The method name matters beyond this file. The container dialog fragment defines its own `_$_clearFindViewByIdCache` and calls it from its `onDestroyView`, so I'll rename both the definition and the call there to `clearViewCache`. That keeps the two fragments consistent. The base class `UpdateDialogFragmentBase` still needs a look. If it declares the old method name, the rename in this fragment would stop overriding it, and any caller going through the base type would silently miss the new method. I also still need to search the project for any other reference to the old field or method names, for example in subclasses or reflection-style lookups, before I'm confident nothing breaks.

Behaviour must stay exactly the same. A test should check three things. First, `getViewModel`, `getAdapter` and `getLayoutManager` each return the same instance on repeated calls. Second, the layout manager is only built on first access, which matters because it calls `requireContext()`. Third, `onDestroyView` still empties a populated `viewCache` and does nothing when it is null. A compile of the whole project is the main guard against a missed reference.